The subscription card binding exposes its views under vague or misleading names such as amountView, countView, closeIcon, expiryIcon and userInclude. These names do not say what the views actually show: status text, tags, member counts, start and end dates, location, facility name and image, and the included plan block. Anyone wiring up the subscription list has to guess which field is which, and it is easy to bind the wrong data to the wrong view. Each field should be named for the content it displays, and the views themselves should behave exactly as they do today.

Right now SubscriptionBinding declares a set of public final view fields, and the constructor assigns each one from a parameter of the same name. Many of those names are generic. amountView, countView, detailView, durationView, footerView, nameView, noteView, priceView and subtitleView do not match what the card shows, and neither do the icons closeIcon, endIcon and expiryIcon. The included ReviewTextBinding is called userInclude even though it holds the plan block. Some fields already have accurate names: actionIcon, cardView, chevronIcon, dateView, infoIcon, labelView, separatorView, startIcon, statusIcon and titleView. I leave those alone, along with the mSubscription variable.

The fix is to rename the fields to what they hold. amountView becomes statusNoteView and countView becomes statusView. closeIcon becomes tagIcon, endIcon becomes membersIcon and expiryIcon becomes facilityImage. detailView, durationView and footerView become membersView, tagDescriptionView and tagView. nameView and noteView become startDateView and endDateView. The old TextView planView becomes locationView, priceView becomes facilityNameView, and subtitleView becomes summaryView. userInclude takes the name planView. I keep the constructor's parameter names and their order as they are. The constructor is called positionally, probably by the generated implementation class, so renaming the parameters would only widen the change without any benefit. The only thing that matters is that each assignment routes the right argument into the right field.

The tricky part is planView. After the rename, a constructor parameter called planView (a TextView) sits next to a field called planView (the ReviewTextBinding). Inside the constructor the bare name refers to the parameter. So the assignments have to be this.planView = userInclude and this.locationView = planView, and it is easy to swap them by mistake. Because the two have different types, a swap fails to compile rather than silently binding the wrong view, which is some comfort. Even so, I check each of the renamed assignments one at a time, since the text views share a type and a mix-up among them would compile cleanly.

Every reference to the old field names elsewhere has to move too. That covers the adapter or view holder that fills the card, the implementation subclass, and any binding expressions. I still need to search for those. The layout ids likely need to match the new names if the data-binding generator derives field names from them, so the layout XML probably needs the same renames. QuavoNorBinding is getting the same kind of treatment in parallel, with generic names like firstTextView and lottieRow replaced by descriptive ones, so the two should stay consistent in style.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a test that inflates the subscription layout should assert that each renamed field is non-null and points at the expected view id. It should also confirm that planView is the included ReviewTextBinding and that locationView is a separate TextView, so any crossed wiring shows up right away.